When two downloads run at once, their notifications can land on the same id and PendingIntent request code. One then overwrites or hijacks the other. There is also no way to tell the user that a download did not finish. Each running download should get its own notification, and a failed download should show "Failed" instead of hanging on its last progress.

Right now the constructor picks rndid with Math.random() over 0–99. That one value serves as both the notification id and the PendingIntent request code. Two helpers made close together can draw the same number, and then one download's progress and completion replace the other's. I'll hand out ids in turn from a static counter, wrapping modulo 100. Because it is a plain counter, it is only collision-free if helpers are built on one thread, which is probably the UI thread; that needs a look. Once more than 100 are live, ids repeat, which I accept. I keep the 0–99 range so the request codes stay as they were.

I'll add a failure method next to completed(). It sets the text to "Failed", keeps the current mContentTitle and uses the same auto-cancel and alert-once flags. It then notifies on rndid so it replaces the progress entry. Callers still need to call it on error, and that needs checking. A test should pin that two consecutive helpers get different ids, and that the failure method leaves an auto-cancel notification reading "Failed".